When the server fails, the medical news screen and the emergency screen keep re-requesting the news and the ads, because each error sends the same request again. A failed request should fall back to whatever is cached and not be retried in a loop. Each opening of a screen should ask the server only once.

Today `emergancy.getError` handles call 19 by calling `getCachedAdsData()`. That method calls `wsr_Advertise` again when the device is online and any of these holds: the ads are flagged as updated, nothing is cached, or the cache throws an `IOException`. A persistent failure therefore produces another request and another error, without end. `medicalnews` does the same for ads, and for news through `getCachedMedicalData` on call 18. Call 18 also falls back to the cache and re-sends when the cache is empty or unreadable, and even when it holds news. I want the fallback to keep showing cached data but never reach the network. A retry counter would also stop the loop, but it would add state per screen. Instead I give both cache loaders a `refresh` argument and guard every service call with it. `onCreate` passes true and the error paths pass false, probably including case 18.

The test fakes failing `GetNews` and `GetAdvertiseByCategoryID` endpoints with `DirectoryTest.failing` and counts the calls. Opening the news list gives no titles, one news call and one ads call. Opening `emergancy` afterwards adds exactly one ads call, so the count is two. This proves that each fresh screen still asks once and that its error does not ask again.